The first tab's current city comes only from the IP lookup, even when the device already knows where it is. Someone in London whose IP geolocates to New York sees New York's weather. When the splash ends, a device location fix that is already available should decide the current city. Without one, the IP result should still apply. A successful location should be recorded as a location-service success event, so the statistics show how often the device fix is used.

Right now `initTabs()` in `CityWeatherActivity` opens the tab from the "tabId" extra and runs the upgrade check once. Nothing in that path asks the device where it is, so `CityStore` keeps whatever the IP lookup produced. I'll ask the system for the best last-known fix through a small location helper at the start of `initTabs()`. If a fix exists, I pass it to `CityStore.updateCurrentLocation` and fire the LOCATION/SUCCESS/LOCATION_SERVICE statistics event. If there is no fix, I do nothing and the IP city stands. I use last-known locations rather than requesting fresh updates because they cost no waiting and no listener lifecycle at splash time. Edge cases: no provider is enabled, or the permission is missing. In both the helper probably needs to return null rather than throw. That still needs a look.

The test in `CityWeatherActivityTest` should enable the network provider on the shadow `LocationManager`, give it a London fix, and start the activity. It then waits for `CityStore::hasCurrentLocation`, since the IP says New York, and advances the clock 9000 ms. It asserts that `text_city_name` reads London and that "location/success/location_service" was recorded. That pins down that the device fix overrides the IP and that the event label is exact. The test needs imports for `Location`, `LocationManager` and `CityStore`. Other tests that depend on the startup city may also need checking.